The EPDC request and change-item classes pass raw numbers for breakpoint types and request codes, such as 8 for an occurrence breakpoint. These are hard to read and easy to get out of step across classes. They should use the shared named protocol values so the code documents itself.

EReqBreakpointOccurrence calls the EReqBreakpointEvent constructors with a literal type of (short) 8 in both the new-breakpoint form (action 1) and the replace form (action 3). The parent's switch that decodes event data also keys on 8 to build EStdOccurrenceBPData, and ECPBreakpoint does the same. Nothing ties these literals together, so a reader has to know the numbering by heart. The plan is to use IEPDCConstants.OccurrenceBkpType here and the matching named values in the sibling classes. The action codes 1 and 3 stay literal for now, because the sweep covers breakpoint types and request codes only.

The wire values must not move. OccurrenceBkpType has to equal 8, and likewise Watch = 6, Load = 5, EnhancedWatch = 7 and LoadRunToEntry = 12. The (short) cast stays because the constant is probably an int. A good test builds an occurrence request, serializes it and checks that the type field is still 8. Running the existing breakpoint round-trip tests would cover the other types.